The JSON model classes, including MapEvent, use annotations and equality helpers under short names that say nothing about what they do. Readers cannot tell what drives adapter generation or equality. They should name the real Moshi and Kotlin types instead, with behaviour unchanged.

Today MapEvent is marked with `@v_2(generateAdapter = true)`, and its equals checks the type and then compares the event maps through `l_2.d`. Judging by how they are used across the model classes, `v_2` is probably Moshi's JsonClass annotation and `l_2.d` is probably Kotlin's Intrinsics.areEqual. Elsewhere, `q_2(name = ...)` matches Json name overrides and `l_2.i` matches Intrinsics.checkNotNullParameter. I will import com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics and use them directly. I prefer this to keeping the unclear names with a comment, because the real names carry their meaning wherever they appear.

Intrinsics.areEqual compares null-safely, so a MapEvent with a null event still compares without throwing. The same rename has to go through the other network models too, including the sealed `generator = "sealed:type"` form and the Json name overrides, which keep the wire keys the same. Tests should pin down that the generated adapter still round-trips a MapEvent, that equality holds for equal maps and fails for different ones, and that a null event is handled.